In the consignment goods screen, typing a partial or malformed price such as "." or "1.2.3" into the amount field crashes the app. Instead, such input should count as zero, so that the total and the derived fee and income show zero and the user can keep editing.

Right now the text-change handler checks only that `s` is not empty and then calls `Double.parseDouble(s)` twice: once to format `totalAmount` and once to get `totalMoney`. An empty string takes the reset branch. Anything non-empty that still is not a number, such as a lone "." typed as the first step of "0.5", or a doubled decimal point, throws NumberFormatException out of the handler. Both of those are easy to hit while typing.

I'll parse once into `totalMoney` inside a try/catch that falls back to 0, then format `totalAmount` from that value. Parsing once also removes the duplicate call. I'm keeping the empty-string reset branch and the `edit_text.set(s)` call as they are. Mapping bad input to 0 rather than resetting fits the existing idea that a non-numeric rate is handled quietly. The later fee and income calculations presumably use `totalMoney`, so they follow along. A test should feed ".", "1.2.3", and a normal "100" and check that the formatted total reads "0.00", "0.00" and "100.00".